NullableSerializer calls its null-checks and equality comparisons through an unclear helper, D30, using one-letter methods like D30.o and D30.b. Readers have to guess what these calls do. Other classes in the project already use Kotlin's Intrinsics under readable names. This class should be brought in line, so that its parameter checks and serializer comparison read plainly. Behaviour must stay exactly the same: the same checks, the same parameter names in failures, and the same equality result.

Today NullableSerializer checks its decoder, encoder and constructor serializer arguments with D30.o(value, "name"). In equals it compares the wrapped serializers with D30.b. By their call shape these are probably the non-null parameter check and the null-aware equality helper. The other classes being converted alongside, such as ReturnTypeChecker and GraphElementModel, use D30 the same way and map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That confirms the meaning well enough to rename here. I'll import kotlin.jvm.internal.Intrinsics and use those two calls. I won't write inline `if (x == null) throw` checks: they would drift from the rest of the codebase and might change the exception type or message.

Nothing else in the class moves. Deserialize still returns null when decoder.k() is false. Serialize still routes null to encoder.d(), so the wrapped serializer never receives null. The descriptor is still built once from kL0 around the inner descriptor. The parameter-name strings stay identical. Whether D30 is still used elsewhere, and can eventually be dropped, needs a look across the project.

A test should pin down three things. Constructing with null, or passing a null decoder or encoder, fails and names the parameter. Two NullableSerializers that wrap equal serializers are equal, and ones that wrap different serializers are not. A round trip of null and of a value behaves as before.